The quest screen no longer builds. The loader that supplies quest data now exposes its arrays under descriptive quest names, such as questTitles, questRewards and questTitleExtras. The screen still asks for the old position-style arrays like introTexts, row1Col1Texts, introChoices and outcomeImages. The screen needs to read the renamed arrays so the project compiles again. Every step, row and column combination must show exactly the same info text, choice buttons and outcome image it showed before. Players should see no change in quest dialogue or images.

This activity takes all of its content from questLoader. It fills the 15 info views and the 3 choice buttons from string arrays, and the arrays it picks depend on choiceStep, choiceRow and choiceCol. At step 0 it reads the intro arrays. At step 1 each row has its own info array and its own choice array. At step 2 each row/column pair has its own info array. After a step-2 pick, it may also show an outcome image whose drawable name comes from an array indexed by ((choiceRow - 1) * 3 + choiceCol) - 1. The setup code near the end also fills the views from the intro arrays when the screen first opens.

The loader's fields have been renamed to quest-themed names, so every one of those references is now broken. This is part of a wider rename. Related classes are moving to new member names in the same pass; for example, the wheel spin task now reads owner.data where it used to read owner.sheet. So I'm not changing behaviour here. I'm repointing each lookup to the field that holds the same data under its new name. The mapping is one to one. introTexts becomes questTitles in both places it appears. row2Texts becomes questAcceptTexts and row3Texts becomes questRequirements. The nine step-2 arrays, from row1Col1Texts to row3Col3Texts, become questRewards, questHints, questOffers, questDeclineTexts, questProgressTexts, questCompleteTexts, questBonusTexts, questFailTexts and questNpcLines, in that order. introChoices becomes questTitleExtras. The three row choice arrays become questIntroExtras, questOfferExtras and questRewardExtras. outcomeImages becomes questStepTexts.

Some new names don't describe what the screen does with them. The clearest case is questStepTexts: it supplies drawable names for stepImage, not display text. I'll still use the names the loader now exposes instead of adding local aliases or wrapper accessors. An extra layer of names would only hide which loader field feeds which slot. I also won't restructure the long chain of if blocks into a table. That would mix a mechanical rename with a logic change and make any regression harder to trace.

Nothing else in these methods should change. The step and row conditions, the Html.fromHtml wrapping on the choice buttons, the i == index guard on the buttons, and the loop bounds of 15 and 3 all stay. The image rule stays too: the image shows only when the name is longer than 4 characters, and the same index expression is used for the length check and for the drawableId lookup. The step-1, row-1 info branch sits between the changed blocks. It still needs a look to confirm it doesn't reference an old field. Other activities that read questLoader probably need the same treatment, and those also still need a check.

The main risk is crossing two arrays. Every array is indexed the same way, so a swapped name would still compile and would silently show the wrong dialogue. I'll check each pairing against the loader's own mapping instead of inferring it from the names. The index math for the image also has to stay identical in both uses.

A test should drive the screen through step 0, each step-1 row and all nine step-2 row/column pairs. It should assert that the info views and choice buttons hold the same strings as before, using a fixed quest file. It should also cover the image: at least one cell with a drawable name longer than 4 characters, which must make stepImage visible, and one cell with a name of 4 characters or fewer, which must not.